When OCR recognition takes too long and the timeout fires, the app dismisses the progress dialog and shows the "recognition failed" toast. Afterwards the camera stays frozen on the captured frame, the user cannot shoot again, and the slow request keeps running and may still react later. A timeout should leave the camera ready for another attempt, and the abandoned request should have no further effect.

Right now the handler's MSG_DISMISS_DIALOG branch only dismisses mDialog and shows ocr_distinguish_fail. The request is started with client.newCall(request).enqueue(...) and no reference to it is kept, so nothing can cancel it. Preview stopped when the picture was taken. The shutter callback set click to 1, and the activity probably blocked further clicks. None of this gets undone on timeout, which is why the screen stays stuck. The network callback can also still arrive after the user was told recognition failed.

I'll keep the Call in a field, mOcrCall. The timeout branch will then cancel it, restart mCamera's preview when the camera exists, reset click to 0, and call easyARActivity.setClickTrue(). A cancelled call still reaches onFailure in OkHttp. So onFailure has to return early when call.isCanceled(), or it would dismiss the dialog and toast a second time. onResponse probably needs a look too, in case a response already in flight lands after the timeout. A test should force the timeout and check three things: the preview resumes, a new capture is accepted, and only one failure toast appears.